Call sites across the trading screens get their currency prefix from a helper with the meaningless name `cmc.a_2.a`. Its logging helper is just as unclear, `a_2.t`. Readers cannot tell what these do. The helpers should have descriptive names so that order confirmation and detail code is readable. Behaviour must not change.

In this keypad click listener, both confirmation paths map the order's currency to an integer type and pass it to `cmc.a_2.a(currencyType)` to get the prefix text. That text then sits beside the price and amount in the modify-order views and in the `ActionDialog`. The same call appears in other keypad listeners, adapters and EDDA/EDDI detail screens. `a_2.t` is used as an exception-logging helper with a `StringBuilder` message and class name. These names tell a reader nothing. I could add a comment at each call site or a small wrapper, but then both names would live on. Renaming the class to `AppHelpers`, `a` to `currencySymbol` and `t` to `logException` fixes the problem at its source.

This is a pure rename. The currency-type mapping and every argument stay exactly as they are. Every importer and every fully-qualified `cmc.a_2` reference has to move at the same time, including files I have not opened yet, or the build breaks. A search for any remaining `a_2` usages settles that. There is no behaviour to test. The check is that the build compiles and that prefixes for CNY, USD and the other currencies render as they did before.